Several classes call the utility library through classes named only e, f and a_2: e.a for empty-string checks, f.a() for the current time, and a_2.a to close an activity. Readers have to guess what each call does, and the login, token-refresh and error paths are hard to review. The calls should go through the library's descriptive class names, with exactly the same behaviour.

Right now checkLoginStatus reports "未登录" when oauthData is null or e.a(oauthData.refresh_token) is true. The error fallback builds an ApiResponse with f.a() / 1000 as its timestamp, and the refresh success handler fills a zero expires_at with f.a() / 1000 + expires_in. From how they are used, e.a is an empty check and f.a() returns epoch milliseconds. The names say nothing about that. I'll switch to StringUtils.isEmpty and TimeUtils.getNowMills, which are the library's own named entry points. A local wrapper would just add one more indirection. Before I swap, I need to confirm that e.a really is isEmpty (null or zero length) and not a blank or whitespace check. If it differs, a whitespace-only token or username would change outcome. The /1000 arithmetic stays exactly as it is. com.a.a.g is still opaque, but that is a separate step.

The same names appear in JsonCallback, BluetoothLockAdapter and LoginActivity, and they need the same treatment. In LoginActivity, a_2.a becomes ActivityUtils.finishActivity. In JsonCallback, the catch block names its exception e, the same as the class e, so renaming also removes that confusion. Tests should pin down three things: a null or empty refresh_token still gives false with "未登录"; a zero expires_at becomes the current seconds plus expires_in; and fallback responses carry a timestamp in seconds.